The login screen's layout setup is hard to read because the two LayoutParams objects that size the form carry meaningless numbered names, layoutparams2 and layoutparams4. The comment above them explains that labels take 11/72 of the screen width and fields take 43/72, but nothing in the names ties either object to labels or to fields. A maintainer adjusting the form has to trace every use to learn which is which. The variables should be named for their role so the sizing code explains itself. Behaviour and on-screen layout must not change.

In onCreate-style setup, ELoginActivity builds two LayoutParams, both screenheight / 13 tall. One is screenwidth * 11 / 72 wide and goes to the three label TextViews: AccountLabel, memberAccountLabel and memIdCodeLabel. The other is screenwidth * 43 / 72 wide and goes to accountEdit and passwordEdit, and probably to checkNumEdit just below, which still needs a look. Their names, layoutparams2 and layoutparams4, say nothing about this split, and the numbering suggests siblings that don't exist here. The comment about 11/72 and 43/72 fitting inside the 64/72 row is the only clue to what each one does.

I'll rename them to labelParams and fieldParams, which match the comment's own words "labels" and "fields". That is better than adding more comments. I also considered pulling the widths into constants, but that adds structure for a one-off calculation and still leaves the variables hard to read. buttonparams and textparams are left alone here. buttonparams already hints at its purpose, and renaming those would widen the change without much gain.

The important edge case is completeness. Every reference to the old names in this file has to be updated, including any further down past checkNumEdit. Otherwise the code won't compile. The type, constructor arguments and gravity calls stay exactly the same, so the rendered layout is unchanged. The same kind of clarity rename is happening alongside in MarketDetailsActivity, where dp2 becomes twoDp. No new test is really needed beyond a successful build. A screenshot or layout check of the login screen could confirm the label and field widths are unchanged.